The web page screen's back button is a bare arrow icon with no word, so its meaning is unclear to some users. It should carry the word "Back" on the arrow itself, and a tap anywhere on that word should still go back and leave the page.

WebContainerTest currently drives the page's JavaScript bridge and checks that the callback answer contains "cb_1" and "OK". Nothing covers the title bar's back arrow, activity.webFragment.ivBack. Elsewhere in the app, arrows and close icons are getting a word beside them. There, the visibility toggles move to the icon's parent so that icon and word hide together, and MemberListFragment gives its word its own goBack listener. For the web fragment I want the "Back" word to sit inside the arrow's own bounds under vTitle. That way a tap on the word lands on the arrow's touch area without needing a second listener. The web fragment's title layout probably needs that word added, and I still need to check how it is placed there.

The test extends the existing bridge test. Using the Shown helpers, it first checks that ivBack is shown and that vTitle holds a view with the text "Back". It then compares their global visible rects and requires the arrow's rect to contain the word's. Last, it taps the arrow and asserts that the activity is finishing, so the word's position and the arrow's action are checked together.